RatingView still binds its rating value text and its vote-count text through the old text-binding helper from the entity display package. Other views in the codebase are moving to the shared binding helpers in the UI binding package. This view should do the same, so the old helper can be dropped without changing what the rating row displays.

Right now RatingView binds two text views through TextBindings.setWithDefaults. The first is simpleRatingValueView, fed by a constant observable of the rating mapped through RatingValueFormatter. The second is countView, fed by a task built from a WorkContext function that produces "/" plus the star scale, " • ", and the vote count, abbreviated from 500 on. Neighbouring views are being moved to ImageBindings in app.ui.binding, which probably also carries the text-binding entry points. ConsumedOptionsRow, for instance, now calls ImageBindings.bindText. Keeping this view on the old entity display2 binding would hold that package in place for no reason.

The smallest change is to replace the import and call ImageBindings.setTextWithDefaults at both sites. The trailing false and 2 arguments stay as they are, so the default-argument behaviour is probably unchanged. I still need to check that setTextWithDefaults takes the same parameter shape and accepts both the constant observable and the task observable. A test should confirm that both views still show the formatted value and the abbreviated count text after the rating is set.